Several screens call the pull-to-refresh layout and the RecyclerView divider builder through short, unclear method names such as p(), t(), j(), z() and y(). Nobody reading the inquiry screen's commission and deal lists can tell what these calls do, and they do not look like the documented API of either library. The calls should read as the libraries' own public methods, so the code is understandable and keeps working against the published versions. Behaviour must not change: the refresh spinner still stops when a request finishes, and the list dividers look the same.

In this fragment, the completion callbacks of four requests call p() on the strade_refresh_layout SmartRefreshLayout. Two of them are the paged commission and deal loads, followed by loadMoreComplete. The other two are the non-paged loads, which switch off load-more and set the footer view. The RecyclerView setup builds a HorizontalDividerItemDecoration with t, j, z and y, passing a 0.5dp size, the strade_c_E8E8E8 colour and a 16dp margin. From where each call sits, p() ends the refresh state. t sets the divider size, j the colour, z the margin and y builds the decoration. None of these is a name a reader would recognise, and they are probably not part of the libraries' public API, so they could break on any dependency update.

My fix is a plain rename to the documented equivalents, with arguments and order unchanged: finishRefresh() for p(), and size, color, margin and build on the builder. Wrapping the calls in local helpers would only hide the cryptic names one level down. The same pattern runs through the cancel-order, position, adjust-record, best-list, morning-pool and live-video screens, so they need the same treatment. Those screens also use b0/I for setEnableRefresh/setEnableLoadMore, l0 for setOnRefreshListener, the two-argument A for margin, s for showLastDivider, and O for finishLoadMore. Their imports should use the listener package too, not the unclear one. Other places in the project probably use these short names as well and still need a look.

Nothing should behave differently. Each completion path must still end the refresh exactly once, including the error paths. A test should check that the refresh indicator is no longer refreshing after both the paged and non-paged loads complete. It should also check that the divider decoration keeps its size, colour and 16dp margin.